The lecture API class no longer lines up with the rest of the networking code. It imports the URL config from a package that other API classes do not use, calls a base-URL getter and a user-id getter that do not match the current names, and types its listeners with unclear single-letter types where the other callbacks use Volley's listener interfaces. LectureApi should build against the same URL config, user model and Volley types as its sibling classes, so the api package compiles and can be tested consistently.

LectureApi currently imports ApiUrls from cn.welsadex.course.control.api.config. VideoApi imports it from yet another package, control.api.url. The class I want everyone to share lives in cn.welsadex.course.control.course.endpoint. fetchLecture builds its URL from ApiUrls.getBaseUrl() and puts user.getUserId() into the params. uploadProgress takes its listener and error listener as com.a.a.x and com.a.a.w. What those types are is unclear, and the callbacks it works with, such as SectionsLoadCallback, are moving to Response.Listener and Response.ErrorListener.

I am not keeping shims or aliasing the old names. Instead I point the import at the endpoint package, switch to getApiBase(), and read the user id through UserInfo.getId(), the same as VideoApi. Response from com.android.volley gets imported so that the uploadProgress signature takes Response.Listener and Response.ErrorListener. That way a SectionsLoadCallback or similar listener passes straight through without casts. The null-user branch stays as it is: with no logged-in user, neither token nor userId is added before signing. Any other callers of uploadProgress still need a look to confirm they pass Volley types. I also want to check that getApiBase returns the same base that getBaseUrl did, because the path segments "lecture" and lectureId are appended to it.

For tests, a local HTTP server under Robolectric works well. A test should pin down that fetchLecture hits /lecture/{id} under the configured base. It should also check that the signed URL carries userId and token only when a user is logged in, and that an error raised inside a success listener reaches the error listener as a VolleyError.